The copyright text in the course detail screen is underlined by passing a bare magic number to the paint flags, with a comment explaining what it means. Readers have to trust that comment. The underline should be expressed so its meaning is clear from the code itself, with the visible behavior unchanged.

Right now the setup for tvCopyRight calls copyRightText.getPaint().setFlags(8). A comment says 8 means underline. The value is correct, because Android's Paint.UNDERLINE_TEXT_FLAG is 8. But the literal hides the intent, and the comment can drift away from the code. The cleaner fix is to use the named constant from android.graphics.Paint and import that class. The comment then becomes a plain "underline" note. The rendered result stays identical.

I'm keeping setFlags rather than OR-ing the flag into the existing flags. That way behavior matches today exactly, including the separate setAntiAlias(true) call afterwards, which still adds anti-aliasing. Whether setFlags should preserve other existing paint flags is a separate question that I'm not taking on here. There is no logic change to test. At most, a check could confirm the copyright text's paint still has the underline flag set after setup.